The home-feed adapter, MyAdapterz, keeps the ZhuYeFragment it works for in a field named "context". Every read of the shared list, the LayoutInflater lookup and each Glide call therefore looks like it uses an Android Context. In fact the object is a fragment. Code that calls getActivity() on something named "context", or passes it to Glide.with(), is easy to misread and easy to "fix" wrongly. I want the adapter to say plainly that it holds a fragment, with no change in behaviour. The sibling adapters for other fragments should read the same way.

Today MyAdapterz takes a ZhuYeFragment in its constructor and stores it in a field called context. getCount reads context.recordPagedListv and returns its size, or 0 if the list is null. getView inflates main_zhuye_item through LayoutInflater.from(context.getActivity()). It reads void_im_path, user_avatar, user_name, created_at, dianzan and biaoti from the list entry at that position. It hands context to Glide.with() for the cover and for the circle-cropped avatar.

Nothing fails at runtime. The trouble is only the name. A reader seeing context.getActivity() has to stop and work out that this is a fragment and not a Context. Glide.with(context) looks like the Context overload when it is really the Fragment overload. The difference matters, because the Fragment overload probably ties image requests to the fragment's lifecycle. Someone who trusts the name might swap in an application context and lose that tie.

I rename the field and the constructor parameter to fragment and update every use, including both Glide.with calls. I could instead store getActivity() as a real Context, but that changes behaviour. Glide would bind to the activity, and the adapter would still need the fragment to reach recordPagedListv, so it would have to keep two references. A plain rename is the smallest honest fix. The field stays private, so no outside code touched it by name. Only the constructor's parameter name changes, and callers pass the same ZhuYeFragment as before. The null-list guard in getCount and getView stays as it is.

The same pattern exists in MyAdapterScgif, which holds an SCGIFFragment under the name context. I rename it the same way, including its ViewHolder branch and its local GIF fallback path, so the two adapters stay consistent. Any other DragAdapter subclasses probably deserve a look too. No new test is needed for a rename. The existing checks should still confirm that getCount is 0 for a null list, that rows bind the same fields, and that Glide still receives the fragment.